The fields of the ad configuration object have names that do not match what they hold, and that makes the interstitial screen hard to read and easy to break. The ad's media kind is stored in a field called `target`, and a string called `mediaType` actually holds the banner image URL. The ad id lives in `appId`, and the in-app open setting is called `cacheEnabled`. I want the configuration fields named for what they carry, with the interstitial screen, the other ad screen and the video view all using those names. Parsing, reporting and click handling should behave exactly as they do now.

Right now the interstitial activity parses the ad JSON into a RequestConfig, and almost every field it writes has a misleading name. The `pid` value goes into `appId`. The enum that picks banner or video goes into `target`. The banner image URL, taken from `fillbannerIOSUrl` or from `fillbannerIOSUrl_L` when not in portrait, goes into a String called `mediaType`. The video's `mediaSource` goes into `pid`, and `fillbannerUrl` goes into `uuid`. The per-action flags and URLs sit in `enabledFlags` and `values`. The `url_open == "inapp"` setting goes into `cacheEnabled`, and the once-only click marker is `visible`. Anyone reading `handleAction` or the cleanup code has to translate every access in their head. The `pid`/`appId` swap and the `mediaType`/`target` swap invite real mistakes.

The fix is to rename the RequestConfig fields to match their content and update every reader. The enum becomes `mediaType`, the banner URL becomes `cpmBannerUrl`, and the video sources become `mediaSource` and `mediaSourceSmall`. The ad id becomes `pid`. The action arrays become `actionEnabled` and `actionUrls`, the in-app setting becomes `openInApp`, and the click marker becomes `clickReported`. The name `mediaType` changes type from String to the enum. That helps: any assignment I miss that still puts a string into it fails to compile instead of silently misbehaving.

This activity has the whole parsing sequence twice: once for the `ad` array in the response and once for a bare JSON object. Both copies must be updated the same way. I could fold them into one helper. I'm keeping this a pure rename, though, so the two paths stay easy to compare with what they did before and nothing about key lookup order or exception flow changes. The comments describing the index scheme also need the new names, so they don't point at fields that no longer exist.

Other callers have to move with the config. The other ad activity's `handleAction` reads the same fields for its click and exposure reports. The expanded video view indexes the action-enabled array for its ending-card icons, and its comments mention the old name. I also need to check for any leftover readers of the removed `appId`, `uuid` and `timeoutMillis` elsewhere in the project. In the destroy path the banner view is torn down through a method I'm calling by its clearer name, `recycleBitmap`. That needs to match the banner view class, which probably changes alongside.

Behaviour has to stay the same. In `handleAction` the exposure report still receives the ad's pid and the media type's `toString()`, and indexes 0 and 3 still open the browser. Index 1 still opens in-app only when the setting is on, overlaying the banner or video view according to the media type. Both parse paths keep adding `http://` to link, fb and download URLs that lack a scheme. They keep gating the line action on the app being installed and the phone action on the SIM being ready. The empty `cpm_video`/`video` branches stay as they are.

A test should check that a banner ad's exposure and action reports carry the `pid` from the JSON, such as `banner-1`, not some other field. It should check that a second click does not send a second click report, and that the URL action with in-app enabled opens the landing URL inside the in-app view.